The SVG path code needs its own set of length units (px, em, ex, in, cm, mm, pt, pc, percent). Lengths read from attribute values should carry a unit of that set. Today the unit lookup table in EnumMaps is still keyed on the older LengthUnit type. Lengths are therefore tied to a type the new reading code does not use, and units read by the parser cannot go through the existing lookup. The table should key on the path package's unit type and keep each unit's mapped code exactly as it is now.

EnumMaps builds `unitMap` as an int array sized to the number of `LengthUnit` constants. Each of the nine units' ordinals is filled with a code from 1 for px up to 9 for percent. Each assignment sits in its own try/catch on `NoSuchFieldError`, so a missing constant is skipped quietly and its slot stays 0. The path package now has its own unit enum with the same nine constants in the same order. `PathArgument` holds a value of that enum. Anything that switches over such a unit through `unitMap` must therefore index by that enum's ordinals, not `LengthUnit`'s.

The simplest fix is to retarget the table at the new enum: size it from that enum's `values()` and index each entry by that enum's constants. The codes 1 through 9 and the try/catch-per-entry pattern stay as they are, so the code that reads the map is unaffected. I could keep `LengthUnit` and convert between the two types where they meet. But that adds a translation step for no gain, and it leaves two parallel unit types feeding one table.

I still need to check any remaining callers that pass a `LengthUnit` into code reading `unitMap`. After this change they would index with ordinals from a different enum. That only works by accident, because the constant order matches today. A test should check that every unit of the new enum maps to its expected code, px to 1 through percent to 9, and that no slot is left at 0.